The order list has problems with paging and refresh. When a load-more request fails or is cancelled, the page index has already moved forward, so the next attempt skips a page. When a refresh returns no orders, the old rows stay on screen instead of the list emptying. A load-more response with a null list is also mishandled. All three should behave correctly so users see accurate orders.

In sendRequest's callback, onCancelled calls super.onCancelled() and loadDataIfVisible, and onFailure logs and calls loadDataIfVisible. The page index is probably incremented before a load-more request is sent, since the next attempt is said to skip a page. If so, a failed or cancelled page leaves pageIndex one ahead and that page is never fetched. I step pageIndex back in both handlers, only when loadType is 2, because a refresh (loadType 1) does not advance it. I should confirm where the increment happens so the decrement exactly offsets it. For a refresh with an empty result, the branch sets header-and-empty but never calls setNewData, so the previous rows remain. I call setNewData with the empty list before setHeaderAndEmpty. A null list still throws on the size check and lands in the existing catch, which is acceptable. In load-more, the condition `mOrders == null || mOrders.size() > 0` is inverted: a null list passes and addData gets null. It should be `mOrders != null && mOrders.size() > 0`, so null and empty both fall through to the else branch. That branch is probably the end-of-list handling, which I still need to check.

Tests should pin down four things. A failed or cancelled load-more re-requests the same pageIndex. A failed refresh leaves pageIndex unchanged. An empty refresh clears the adapter. A null load-more response does not reach addData.